The app's DI component has been restructured. Code that casts AppManager.appComponent to the old component type to reach profileManager, clientConfig, clientDictionary and other services no longer matches the new layout. This breaks the build, or risks cast failures at runtime. Every such lookup, including the region query-parameter substitution, needs to point at the type that actually provides these services.

Right now the query parameter resolver fills {REGIONS} and {REGION} by casting AppManager.appComponent to AppComponentImpl and reading profileManager.userRegions. After the restructuring, AppComponentImpl sits directly under app.di.providers, no longer under AppComponents. The services hang off a nested ServiceComponentImpl, so the old cast no longer reaches profileManager. The same pattern appears in many places. SectionLoader, the consent managers, ProfileAdapter, ResumeController, PlaybackOverlay and DmaAlertAction all cast to AppComponentImpl or AppComponentImpl.Component. I'll retarget each of them to AppComponentImpl.ServiceComponentImpl and fix the imports.

I could introduce an accessor to hide the cast. I'm keeping the cast pattern the codebase already uses, though, so this stays a mechanical retargeting. The feature-flag names also move to an enable-prefixed form, and the consent managers have to follow that. Any remaining old-style casts in other files still need a look. A test should confirm that {REGION} resolves to the user's regions through the new component without a ClassCastException.